Raw SQL statements registered on an evolution table are deduplicated and run in no guaranteed order. A changeset that creates a view and then inserts seed rows, including the same insert twice, can fail or silently drop rows. Statements should run in the order they are added, repeats included.

In Evolution, each table keeps its raw SQL in a HashSet<String>, and the doc comment admits it: repeats are stored once and iteration order is not insertion order. So two identical "INSERT INTO orders" statements collapse into one. Order also matters for dependent statements, such as an insert into customers that must run before inserts into orders that reference it by foreign key, and that order can come out scrambled. Switching rawSql to an ArrayList keeps both order and duplicates. A LinkedHashSet would fix the order but would still drop the repeat, which is exactly the case that hurts. I'll update the KDoc to match.

Anything that reads rawSql probably just iterates it, but that still needs a look. For the test, I'll extend the LiquibaseRunnerTest changeset: seed a customer, insert two identical orders after the view, then assert that SELECT customer_id FROM orders returns two "c1" rows.